On Huawei builds, a guest login can arrive from the game before the Huawei SDK has finished initialising, or before the config has synced. Two things should hold in that case. A single login must open only one Huawei sign-in screen, never several. Once that sign-in returns, the player must still be sent to the server's Huawei login endpoint, and must not be dropped.

The existing test only covers the normal path. Launch, let everything settle, log in, and the player id reaching /service/huawei/loginhmscore is the signed-in device account's openId. When "LoginGuest" comes in right after UnityStart.launch(), before init has completed, the code probably starts the sign-in intent once from the login call and again when init finishes. It may also decide not to post the player once sign-in returns, because the config hasn't synced yet. I still need to trace the init, login and config-sync paths to confirm both. My plan is to keep a single pending-login state: starting sign-in waits for init and happens only once, and the loginhmscore request doesn't require the config to be present.

I'll add two tests. The first launches, drains any activities launch itself started, calls LoginGuest, and then counts the started-for-result intents with request code 8000. It must be exactly one. The second launches, logs in, replays "@result 8000" right away without settling, and asserts that the loginhmscore request was made.